The line-and-bearings screen misbehaves when loading goes wrong. If the server answers any of its three lookups with an error status, the app crashes instead of showing a message. If one of the two lot title lookups fails, a toast appears but the "Loading" dialog stays on screen for good. If the user leaves the screen while loading, the dialog can outlive the screen and late callbacks may try to show toasts or fill views that are gone. Each failure should show a message and close the dialog, and leaving mid-load should quietly end the work.

The fragment loads its data in a chain. The first call, getLineAndBearing(lotNo), fills the recycler view. Its failure path shows "Data is empty!", dismisses the dialog, and stops the chain, so the title requests are never sent. After that, getTitleArea(lotNo) runs, and its onResponse sends getTitleAreaDetails with response.body().getId(). Only the last call's onResponse fills tv_lot_area and tv_lot_title and closes the dialog. Each onResponse reads response.body() straight away, and neither title onFailure dismisses the dialog.

I see two causes. First, Retrofit calls onResponse for any HTTP reply, error statuses included, and those come with a null body. So a 404 or 500 ends up dereferencing null, in getId(), getLot_area() or the list setup. Second, nothing ties the requests to the view. A request that finishes after onDestroyView still calls getActivity(), which may be null by then, and touches views that are gone. The dialog has no owner that closes it when the screen goes.

For the null body, I send the reply into the callback's own onFailure with a new HttpException(response) and return. That keeps one error path per request: the title lookups toast the exception message and the first lookup keeps its "Data is empty!" toast. I check body() == null rather than isSuccessful(), so a successful reply with an empty body also becomes a failure instead of a crash. In both title onFailure methods I add dialog.dismiss(), because those are the ends of the chain where the spinner is stuck today.

For the lifecycle, I keep one field, request, holding whichever call in the chain is running, and update it before each enqueue. The chain is sequential, so only one call is ever in flight, and a single field is enough. An isAdded() check in every callback would only hide the symptom while the network work goes on. onDestroyView cancels request and dismisses the dialog. Each onFailure returns early when call.isCanceled(), so a screen the user left shows no toast. Callbacks and onDestroyView both run on the main thread, so the field cannot be between two calls when cancel runs. Retrofit probably reports a call cancelled after its reply arrived through onFailure as well, which the same check covers. Cancelling a finished call and dismissing a closed dialog should both do nothing, so the normal path is unaffected.

One thing to check: onDestroyView assumes request and dialog are already set. That holds if the chain and the dialog always start in onCreateView or earlier, which I still need to confirm. Otherwise both need a null guard. The town, survey and lot fragments get the same treatment with their own call fields, and they also save their ids across recreation. The other fragments probably need a look too.

A test should cover three cases. An error status on each of the three calls gives a toast and a closed dialog, with no crash. A failure on either title call closes the dialog. Leaving the screen during any stage closes the dialog, shows no toast and leaves no callback touching the views.